The scrollable modifier's measure step passes `Alignment.EMPTY` to `measureScope.layout` as the alignment-lines argument. That argument is really a map of alignment lines, and an alignment constant is the wrong kind of value for it. Layouts from this modifier should report no alignment lines, using a real empty map, so the layout contract holds.

In the measure branch of `ScrollableModifierFactory`, the child is measured with adjusted constraints. The width is pinned to `constrainedWidth` when `flag` is set; otherwise it passes through from `minWidth` and `maxWidth`. The height always runs from 0 to `constrainedHeight`. The result then goes to `measureScope.layout` with the placeable's size, `Alignment.EMPTY` and a `PlacementBlock`. The third argument is the alignment-lines map. It is unclear why `Alignment.EMPTY` was used there, but it is the wrong kind of value for that slot. This probably comes from mixing up alignment with alignment lines.

The simplest fix is `MapsKt.emptyMap()`. It says "no alignment lines" directly, needs no new constant, and this layout has no lines to report anyway. Once this call no longer uses `Alignment`, its import can go, as long as nothing else in the file uses it. I need to check whether `Alignment.EMPTY` is used elsewhere and might have to go too. A test should measure the scrollable modifier and assert that the resulting layout reports an empty alignment-lines map, and that the width and height still match the placeable's.